Several spots in the gacha war game spec carry needless ceremony. Some are single-use locals that only hold a value for the next line: the HQ swing vector, the HQ catalog name, the chosen ball catalog name and the vacancy check result. Others are ternaries that turn a boolean comparison into true or false. This makes the code noisier to read and review. The wanted outcome is a tidier version of these spots with exactly the same behavior: same HQ rotation, same heal and gacha rolls, same role creation, same ball selection and the same vacant-position search.

Right now the HQ's per-tick update computes a rotated direction into a local `a` and then assigns it to `jama.mvu`. The heal and gacha flags are written as `(rnd_1000 < more_heal_prob_1000) ? true : false`. HQ creation copies `HQ_CATA_NAME` into `acatname` just to pass it to `nei.create_role5`. The ball picker builds `cname` only to return it. The vacancy search stores `nei.is_vacant(...)` in `ret_is` before testing it. None of these locals is used again, and the ternaries add nothing to the comparisons they wrap.

The cause is plain redundancy, so the fix is to inline each one. I assign the `Mat.m4v3(...)` result straight to `jama.mvu`. I assign the comparisons directly to `heal` and `gacha`. I pass `HQ_CATA_NAME` directly, return `BALL_CATA_PREF+gogo` directly, and put the `is_vacant` call inside the `if`. I'm keeping the rest as it is: the long rotation expression stays intact, and the explanatory comments about the ±30° swing and the level-0 ball thresholds still match the code. Splitting the sine expression into named pieces might read better, but it goes beyond simple cleanup and risks a subtle change to the float/double casts.

For edge cases, I need the evaluation order and side effects to stay identical. Each inlined expression is evaluated exactly once and at the same point as before. `dash`/`apos` are still computed before `create_role5`. `is_vacant` is still called once per candidate position, and the early return of `pp` is unchanged. The `heal` and `gacha` flags keep the strict `<` comparison, so the boundary at `rnd_1000 == more_heal_prob_1000` still yields false. String concatenation for the ball name is unchanged. Nothing outside this file refers to these locals, since they are method-scoped, so no other edits are needed.

A test should pin down behavior rather than structure. Given a fixed `rnd_1000` just below, at, and above each threshold, heal and gacha should come out as before. With a fixed `rnd_100` and level rates, the ball name should still be `BALL_CATA_PREF` plus the count of rates below it. The HQ `mvu` at `shared_age` 0, 100 and 200 should match the expected 0°, +30° and 0° swings applied to the center direction. The vacant-position search should return the first vacant candidate.